A letter-spaced label whose text comes from the layout XML, such as the crop screen's "Crop" title, does not render like one set in code. Its letters get spaced more than once, and getText may not return "Crop". XML-set titles should show spaced once, lowercased, and read back exactly as written.

In LetterSpacingTextView, the XML constructor calls super(context, attrs), and that probably goes through the overridden setText, which stores displayText. After super() returns, the field initializer resets displayText to "". To work around that, the constructor copies super.getText() back into displayText. That value is probably the already transformed text, lowercased with non-breaking spaces, so applyLetterSpacing spaces it a second time and getText no longer gives the original. I don't want to read the real text back from TextView. Instead I drop the initializer on displayText so the value stored during super() survives. The constructor then just reapplies spacing, because letterSpacing was still 0 while super() ran. The one-argument constructor and any code that assumes displayText is never null still need a look.

The current test only checks text set in code. I'll first pin down the XML case. getText on titleLabel must equal "Crop" and the laid-out text must be "c\u00A0r\u00A0o\u00A0p", with one separator per gap. Then I'll keep the existing "AbC" checks, including the two ScaleXSpan spans. The measure, layout and getLayout().getText() steps now run twice, so I'll move them into a small helper.